The resource helpers for building tab icons, titles and state-list drawables are still called as static-style utility methods, with the Context passed in as the first argument. That reads awkwardly from Kotlin. The tab binders and home tab pagers should call these helpers directly on a Context instead. Java code that still reaches them through `ViewUtils` must keep compiling. Several APIs these tab classes depend on also changed shape: the monitor support checks, the red point map accessor and the new-camera-list switch. The tab code must build against them again, and tab behaviour must stay exactly as it is.

`MainTabPagerBinder` builds each tab by calling `ViewUtils.createDrawableResId(context, item.image)` and `ViewUtils.createStringResId(context, item.name)`. When the string id is not positive, the title falls back to a single space. The shop tab's icon comes from `ViewUtils.createStateListDrawable(context, image, disableImage, selectImage)`, and the context there is unwrapped from the nullable `tabLayout2`. `HomeTabPager` repeats the icon and title calls, and `NewHomeTabPager` repeats all three. The context is always just the receiver of the operation, so I am making these helpers extension functions on `Context` in `app.component`. Call sites then read `tabLayout.context.createDrawableResId(item.image)` or `it.createStateListDrawable(...)`, and each file imports the functions it uses by name instead of `ViewUtils`.

I don't want a Kotlin-only wrapper object next to the old one. It would leave two ways to call the same thing. Top-level functions are cleaner, but Java callers elsewhere would lose the `ViewUtils` class they reference. Annotating the helper file with `@file:JvmName("ViewUtils")` keeps the generated facade class under that name. Java should still see static methods that take the Context as their first parameter, so those call sites should not need edits. I still need to grep the Java sources to confirm nothing depended on `ViewUtils` being an object, such as an `INSTANCE` reference.

The other edits adapt to APIs that now have a different shape. `MainTabs.isSupportMonitor` and `MainTabs.isSupportMonitorActivity` are now called as functions. The red point lookup uses the `redPointMap` property instead of `getRedPointMap()`. In `NewHomeTabPager`, `ActivityManager.isUseNewCameraList` is read as a property. None of the logic moves with them. The monitor page and its ad tracking for slot "135" are added only when monitor support is on. `monitorTabIndex` is set only in activity mode. The Me tab's red dot is hidden only when that tab is selected. I'll keep every condition as written and only change how each value is read.

The edge cases follow the existing code. If `tabLayout2` or its context is null, the `?.let` skips the drawable build, so no state-list drawable is made. An unresolved name still gives `" "` rather than crashing `getString`. The monitor icon swap still keys off the same activity check that assigns `monitorTabIndex`. I need to make sure the predicate used at both spots is the same function, so the index and the icon swap cannot disagree.

The helper bodies do not change, so the tests should check that the call sites behave as before. A Robolectric test on the tab binder should confirm that each tab gets the expected icon and title, and that a missing string gives a space. It should also confirm that the shop tab's state-list drawable is built from the three images. A small Java test or compile check should call `ViewUtils.createDrawableResId(context, name)` to prove the facade name survived.